Background work across the app is sent to a shared thread pool through an entry point named `O0.O()`, and that name says nothing about what it returns. Callers and comments should refer to the pool by a name that makes its purpose clear, so the code is easier to read and maintain.

Right now `dispatchFragmentResult` hands a Runnable to `O0.O().execute(...)`. That Runnable waits for the fragment to be ready before posting its message, catching any interrupt and continuing to wait. Many other classes reach the same pool through `O0.O()` with either `execute` or `submit`, including `ClickTracker`, `ChannelHelper`, `HomePresenter`, `CategorySyncer` and the native fragments. The accessor's name is unclear, and some comments even say "the pool from O0.O()", which tells a reader nothing. I could leave `O0` in place and add a readable alias beside it, but then there would be two names for one pool and new code could use either. So I'm renaming it outright to `ThreadPoolManager.getCachedThreadPool()` and updating every caller.

This should be a pure rename. The accessor must still return the same shared pool, and each call site keeps its `execute` or `submit` as it is, so ordering and exception handling probably stay the same. Imports that use the short name need updating, and so do comments that mention `O0.O()`. Files outside this set still need a check for any remaining references. A build that compiles with no `O0` reference left, plus a check that repeated calls return the same executor, would pin the change down.